If an M3U8 download is paused while a segment's worker is waiting for its progress write to the database, the segment can be treated as failed and its file deleted. The write still lands, so the stored index points at a missing file. Every stored segment index should keep its file.

Right now updateLoadingDataBase calls waitForCompletion on the async update for curLength and curTs and treats any end of that wait as the end of the write. A stop interrupts the worker, and the wait probably surfaces the interrupt as a DaoException. The segment's code then probably handles it as a failed segment and deletes the whole file. The queued operation is not cancelled, though, so it still records the index. Afterwards the finish check, or a resume, believes a segment exists that is gone from disk.

Cancelling the write is not an option, because greenDAO's async queue already owns it. So I keep the AsyncOperation and loop until isCompleted is true. Each time an interrupt breaks the wait, I log the DaoException under Tag and wait again. The cost is that a stop waits for one small write. The test should hold the DAO's update statement lock so two segment workers are blocked inside the write while onPause runs. Once it settles, it checks that both indexes are stored and that each lesson1-(index-1).ts file still exists.